Expiry times arrive as "yyyy-MM-ddTHH:mm:ss+08:00", but they are read in the phone's own time zone, so users outside China see wrong expiry times and countdowns. Also, any expiry string in another format crashes the remaining-time display. Times should be read as China time, and unparseable strings should simply be shown as given.

parse2Date matches the "+08:00" suffix as literal text in its SimpleDateFormat pattern. The formatter never treats it as an offset, so the wall-clock time is taken in the device's default zone. On a device not at +08:00 the resulting Date is shifted by the difference. Every value this pattern accepts carries that literal suffix, so setting the formatter's zone to GMT+08:00 gives the correct instant. I keep the literal pattern rather than switching to a zone-parsing pattern letter, because the zone is fixed and a literal match leaves the set of accepted strings unchanged. In getRestTime, parse2Date returns null when the string does not match, and endDate.compareTo then throws. I check for null first and show dateString unchanged in a plain SpannableStringBuilder. The expired and countdown branches stay the same.

The existing tests probably rely on the default zone. I pin the default to GMT+08:00 in a @Before method and restore the old zone in an @After method, so the fixed-date assertions hold on any machine. A new test should pass something like "2030-12-31 23:59" to getRestTime and check that the text comes back unchanged. Other callers of parse2Date may still need a look for null handling.